Error-message lookups are scattered over several helpers and packages: ErrorCodeHelper in mobilecommon.error, ErrorCodeHelper in mobilecommon.errorcode, and ErrorCodeUtils in mobilecommon.error, each with its own method names. The download task list should use the one shared error-code utility like the rest of the app, so messages stay consistent.

In the download task fragment's failure handling, only codes 5001 and 11 get special treatment. For 5001 it shows a short toast whose text comes from ErrorCodeHelper.getMessage(errorCode, context), imported from com.mm.android.mobilecommon.error. Code 11, a wrong password, is stored so that the next startDownload asks for a password. Any other code leaves the row as it is, and onFailed carries the failure state. Other modules that take part in this consolidation are moving to com.mm.android.mobilecommon.errorcode.ErrorCodeUtils and calling getErrorMessage(code, context) or getErrorMessage(code). This fragment has to follow, or it will still point at the old helper.

I keep the change to the import and to the one call site. The 5001 toast gets its text from ErrorCodeUtils.getErrorMessage with the same code and context, and the 11 branch and the fall-through behaviour stay exactly as they are. I still need to check that the context-taking overload exists and returns the same text for 5001 as the old helper did. A test should check that a 5001 failure shows that message, that code 11 still leads to the password prompt, and that any other code does neither.